The home presenter keeps its last-clicked banner, activity, goods and village items in fields named bean1, bean2, bean3 and bean. In the token callback the generated code arrives as a parameter called s. These names say nothing about what they hold, so the click-routing code is hard to read and easy to get wrong. I want them to carry names that say what each one is, matching the clearer naming now used in the sibling home-page presenter. Nothing a user sees should change: every click should still open the same target with the same data.

Right now LJHomePresenter has four private fields typed as TNPHomeOutput.BannerBean, ActivityBean, Goods and VillageBean, named bean1, bean2, bean3 and bean. In the RxManager handler that routes home-page clicks, an instanceof chain casts the payload into one of the first three. It then copies appId, Url, contentId, type and, for banners and activities, groupName out of it. For Goods the group name comes from the first village in output instead. Two other handlers cast their payload straight to VillageBean and store it in bean. One opens the forum through mModel.toForumMain, and the JUMPVILLAGES handler puts the group feed id into an intent for goForResult. Separately, in the generateText callback, onSuccess takes the generated string as s and writes it into tokenInput.code.

The need is only readability. With numbered names you have to trace back to the cast to know which kind of item a line is reading. The single-letter s in onSuccess hides that the value is the token code. Each name should say what it holds: bannerBean, activityBean, goodsBean and villageBean for the fields, and code for the callback parameter. That last one also reads naturally next to tokenInput.code=code. The sibling LJHomePagePresenter is getting the same treatment, so the two presenters will line up.

I'm keeping these as fields rather than turning them into locals inside each handler. Fields are what the code is built on now, and something else in the class, such as the result handling after goForResult, may read villageBean later. Changing their lifetime could quietly change behaviour, and a rename should not. I'm also not folding the banner and activity branches into shared code, even though they call the same getters. That would mean a common type or interface, which is a larger change than renaming. Whatever the fields held after each event before, they should hold after the rename too.

All four fields are private here, so the rename stays inside this class. I still need to search the whole file for every use of bean1, bean2, bean3 and bean, not only the spots I'm editing. A missed reference to bean would stop the build, and it is a short, common name. I also need to check that nothing else visible inside the onSuccess callback, such as a field or outer variable, is already called code, so the new parameter name doesn't shadow something that was meant. The sibling presenter's fields are protected, so any subclasses of it probably need a look there as well.

The edge behaviour should come through untouched. Fields that a payload does not set still keep their values from the previous event. The Goods branch still reads output and depends on it having been loaded. The village handlers still throw on a payload of the wrong type. The JUMPVILLAGES handler still uses request code 2018. I'm not changing any of these here, because this work is about names only.

For checking, the key thing is that the build succeeds and behaviour is the same. A test, if one is practical for this presenter, should post a BannerBean, an ActivityBean and a Goods payload through the click event. It should assert that appId, Url, contentId, type and groupName come out as before. It should also post a VillageBean and assert that toForumMain gets its group feed id, and that the JUMPVILLAGES intent carries it as groupId. Finally, when generateText succeeds, tokenInput.code should equal the returned string.